The shared ad entry point and the HTTP request helper, with its JSON callback, now sit under new names, and the HTTP helper has moved to a new package. `VideoRewardActivity` still imports and calls `AdRouter` and `com.alipay.sdk.m.device.HttpRequest`, so it no longer builds against them. It needs to use the current helpers while behaving exactly as before: the same ad keys and the same wallet-award request and response handling.

Right now `VideoRewardActivity` shows an ad every `nMaxTimes` packets. It does this when `nMaxTimes > 0` and `getPacketTimes % nMaxTimes == 0`. If `isShowFullScreenInstead()` is true it calls `AdRouter.loadVideoAd` with "home_bonus_fullscreen" and a null listener. Otherwise it calls `AdRouter.showInterstitialAd` with 0, "home_bonus_interaction" and false. `postReward` builds a POST to `UrlConfig.getBaseUrlV4()` at "api/hong-bao-withdraw/my-wallet-award". It adds "adcode" and an empty-keyed param carrying `mCpm`, then runs a `HttpRequest.JsonResponseCallback<RewardResponse>`. The problem is only that these names are gone. The ad helper is now `hhi4` in the same `m.ad` package. The request class is `wrhpw6` in `m.n0`, and its callback is the nested `wrhpw6.u348c`. Why the new names read so oddly is unclear to me, but the sibling activities are moving to the same ones.

I'll do a direct reference update rather than add a forwarding `AdRouter` or `HttpRequest` class back. Java has no type alias, so a shim would only duplicate the API and let callers drift. Other screens such as `DrawChipActivity`, `ChipsLoadingActivity` and `LuckCheckInActivity` are switching to `hhi4` too. That includes the ones that used `AdManager`, so one ad entry point is probably intended.

One thing still needs a look: `hhi4` must expose `loadVideoAd` and `showInterstitialAd` with the same parameter lists, including the nullable listener. `wrhpw6` must keep the chainable `createPostWithUrl`/`addParam`/`execute`. `u348c` must still take a `Class` argument and offer an overridable `onSuccess`. Nothing else in the logic changes. A check should confirm the module compiles. It should also pin down that the endpoint path, the "adcode" and empty-key params, the two ad keys and the modulo trigger are all unchanged.